The chat message item layout (chat_im_item) and the live-room customer item layout (live_customer_item) currently come back from the data-binding mapper as a generic LayoutRootBinding rather than as their own binding classes. Screens that inflate these rows therefore do not get the binding type they expect, so their data and fields are not bound. Each of these two layouts should produce its own dedicated binding, so chat items and live customer list items render and bind properly.

In DataBinderMapperImpl, case 17 checks for the tag "layout/chat_im_item_0" and case 62 checks for "layout/live_customer_item_0". Both currently return new LayoutRootBinding(component, view), and the matching imports for ChatImItemBindingImpl and LiveCustomerItemBindingImpl are commented out. The tag checks and the IllegalArgumentException for bad tags are fine. The problem is only the object that gets built. Code that inflates these rows probably casts the result to the layout-specific binding or sets variables on it. A generic root binding cannot support that, so the cast fails or the variables are silently not applied.

Now that both binding implementation classes are part of the build, I restore their imports and have each case build the specific Impl with the same (component, view) arguments. I could have left the generic fallback in place and special-cased these layouts at the call sites, but that would spread the mapping knowledge around. The mapper is the single place that maps a tag to a binding class, so the fix belongs there. I am leaving the tag strings and error messages exactly as they are. Other entries, such as LiveRoomCustomerBinding, still need a look on their own. I'm not changing them here.

I still need to confirm that both Impl classes have a constructor taking (DataBindingComponent, View) and that their generated layout IDs match what the mapper's switch expects. A test should inflate each layout through the mapper and assert that the returned instance is ChatImItemBindingImpl or LiveCustomerItemBindingImpl respectively. It should also check that an unexpected tag for either layout still throws IllegalArgumentException.